The search Model's list queries (getUserList, getActiveList, getClassSearchList, getHotRecommendList) should take keyword, type, pageSize, pageNum in that order. This matches the paging order, pageSize before pageNum, that most other contracts are moving to. A uniform order across contracts makes it less likely that a caller passes paging values in the wrong slots.

Right now each of these four Model methods takes a String keyword and then three ints: pageNum, pageSize, type. The Javadoc on the interface documents that order. It also warns that the three adjacent ints can be swapped without a compile error. I'm changing them to keyword, type, pageSize, pageNum and rewriting that comment so it states the new order. Otherwise the only note describing the order would be wrong. subscriberAdd keeps its single long argument.

I could replace the ints with a query object so that a swap can't compile at all. But the other contracts changing with this one keep positional signatures. Doing something different in one interface would break the consistency this work is meant to create, so I'm reordering in place.

Because all three moved parameters are ints, the compiler won't flag any caller or implementation that keeps the old order. Every implementation of this Model, and every presenter call into it, probably needs to be checked and reordered by hand, not just the ones that fail to build. A test should call each method with three distinct values for type, pageSize and pageNum. It should then assert that each value reaches the matching request parameter.